On the product edit screen, the size rows mix up each other's data when the list reuses a row view for a different size. Editing or rebinding one size can write its original and discount prices into another size's record, and a reused row can show the checkbox state of the size it showed before. Each row should show and edit only its own size.

In EditProductAdapter.getView, every bind adds a fresh TextWatcher to edit_price and edit_discount and never removes the earlier ones. A recycled convertView therefore collects watchers, each holding the SkuPriceInfo it was created for. When the new bind calls setText with the current row's favorPrice and originalPrice, those old watchers fire and write that text into their own records. Later typing fires every watcher, not just the current one. The checkbox is never set from mSelectedList either, so a reused row keeps the checked state of its previous size.

My fix keeps the current watchers on the ViewHolder as priceWatcher and discountWatcher. Each bind removes them before any setText and then adds the new ones, so exactly one watcher per field, tied to the current data, is attached. On the first bind these fields are null, so I need to confirm that removeTextChangedListener(null) is harmless. The checkbox gets set from mSelectedList.contains(data). I still need to check whether a checked-change listener exists that setChecked could trigger. A test should bind one size, reuse the same view for a second size, and then check that the texts and checkbox match the second size and that edits change only the second record.